The 3DS challenge screen decides success or failure by whether "success" or "failure" appears anywhere in the URL being loaded. That includes query parameters, which often carry return or callback addresses. A challenge page whose query merely mentions a success return address can therefore be reported as a successful payment. The outcome should come only from where the browser actually lands.

Right now shouldOverrideUrlLoading takes the full request URL as a string and checks it for "success" or "payment-success", then for "failure" or "payment-failure". onPageFinished repeats the success check on the whole url string. An ACS or gateway page that carries a query such as a return URL with "success" in it triggers onSuccess before the challenge has finished. Where a query names both, success is checked first and so wins. The fix is to match against the path only. In shouldOverrideUrlLoading that is request.url.path. In onPageFinished I only have a String, so I parse it with Uri.parse and take its path. I'm keeping the substring heuristic rather than matching exact callback routes, because the expected return paths aren't pinned down here and this is the narrowest change.

Edge cases: a null path becomes an empty string, so nothing matches. A success marker placed only in the query or the fragment no longer counts, which is intended. onSuccess still receives the full currentUrl, so callers keep the query. A test should check that a URL with "success" only in its query does not fire onSuccess, and that a path like /payment-success does. It should cover the onPageFinished path as well.